The property tag bottom sheet fragment in the re.ui tagging package still builds against the old Android Support Library and the pre-AndroidX architecture components. It also points at a binding class and a tag API location that no longer match where those pieces live. The save-homes feature should use this fragment, not its own copy in the savehomes tags package, so it has to compile and run in the migrated AndroidX project. The fragment's view model also needs a tag manager passed in when it is created. Tag state must stay scoped to the activity, as it is today.

Right now PropertyTagSheetFragment imports android.arch lifecycle classes, android.databinding, and android.support annotations, fragments and DiffUtil. In onActivityCreated it gets its PropertyTagViewModel through ViewModelProviders.of(getActivity()). That call only works when the view model has a no-arg constructor or, for an AndroidViewModel, a constructor taking only the Application. The fragment also imports BottomSheetFragmentBinding from re.ui.databinding and PropertyTagApi from webservices.api.tagging. The project has moved on from all of these. The save-homes module's wiring now imports this fragment from re.ui.tagging rather than from savehomes.ui.tags, so this class has to compile against the current dependencies.

Most of the work is a straight package swap to the AndroidX equivalents: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.fragment.app, and androidx.recyclerview.widget for DiffUtil. The generated data binding mapper now maps bottom_sheet_fragment to com.galvedex.android.feature.savehomes.databinding.BottomSheetFragmentBindingImpl. So the binding import should come from the savehomes databinding package, even though R is still imported from re.ui. PropertyTagApi now lives under webservices.propertytag.

The view model is the one real decision. ViewModelProviders is deprecated in AndroidX, and the view model now needs a PropertyTagManager. I'll build a ViewModelProvider with a PropertyTagViewModelFactory that wraps PropertyTagManager.getInstance(). I'll keep getActivity() as the owner so the existing comment stays true: the view model and its tag state outlive the fragment. If I used the fragment as the owner, tag state would reset on every sheet dismissal. That is the behavior the comment warns against. Passing the singleton keeps things as they are while making the dependency explicit.

Other things need to change too. The factory class has to exist in re.ui.viewmodel, and PropertyTagViewModel's constructor must accept the manager. PropertyTagManager.getInstance() must be reachable from this package, which still needs a look. The duplicate fragment in savehomes.ui.tags can probably go once callers switch over. A test should check three things: the sheet inflates with the savehomes binding, two fragment instances in one activity share one PropertyTagViewModel, and the factory hands over the singleton manager.